Resuming the favorites sync after a suspension goes wrong: ResumeQContinuation re-enters SupabaseRemoteSync through syncNow, which no longer matches the suspend function that is actually running, syncIfDue. Resumed syncs need to re-enter the right method so a suspended sync finishes.

ResumeQContinuation holds the suspended locals of SupabaseRemoteSync's sync entry point. Its invokeSuspend stores the result, sets the sign bit in label to mark a resume, and calls this$0.syncNow(false, this). It passes COROUTINE_SUSPENDED back as is and wraps any finished value. The suspend function on SupabaseRemoteSync is syncIfDue(force), which delegates to syncFavorites(). So the continuation points at the wrong target, and its doc comment names the wrong method too.

The fix is to re-enter syncIfDue(false, this) and correct the comment. I prefer this to keeping a syncNow alias, since the other continuations in the package are also being pointed at their real callers. Pinning the JVM name with @JvmName("syncIfDue") keeps the Java-side call stable. The sign-bit and marker handling stay as they are. A test should suspend inside syncIfDue, resume it, and check that it completes with the Result from syncFavorites.